The CheckK command-line checker validates kview, ksmile, kdata and kplay files but knows nothing about the new ksearch language. So .ksearch files are not parsed or linked as ksearch, and problems in them go unreported. CheckK should check ksearch files along with the rest.

CheckK currently registers the Ksmile, Kdata and Kplay standalone setups for EMF. It then builds its XtextResourceSet from KviewStandaloneSetup's injector. ksearch models reference both data modules and other search modules, so the ksearch resource factory and EPackage probably also have to be registered here. Without that, the shared resource set cannot load .ksearch files, and cross-references into them cannot resolve.

The fix is to add KsearchStandaloneSetup().createInjectorAndDoEMFRegistration() next to the other language registrations, before the Kview injector is created. Registration order among those setups probably doesn't matter. The Kview injector must still come last because it provides the resource set. I also need to check that the project depends on the ksearch bundle so the import resolves.

A useful check is to run CheckK on a project containing a .ksearch file with an unresolvable DataModule reference and confirm the linking error is reported.